Tipping an author through the reward dialog with Alipay has no guaranteed behaviour when the payment does not complete. A signed-in reader who chooses Alipay, picks the first preset amount and confirms should get a reward order recorded under their own user id. That order must stay unpaid, and the reader should see "支付失败" rather than a silent or misleading result. This matters because tip records have to reflect what was actually paid.

The reward dialog is built from an activity plus three ids, "1", "1" and "1001" in the test. It has a layout for choosing Alipay, preset price layouts and a confirm-payment button. Nothing I rely on today checks what confirming an Alipay tip does to the order store or what the reader is told. In a test environment the Alipay step cannot succeed, so this is a natural place to pin down the failure path. The order should still exist so the attempt is traceable, it should be tied to the logged-in user from `PreferencesUtil`'s "userId", and its state should stay at the unpaid value 0. Treating the failed payment as paid, or dropping the order, would both give wrong tip records.

The test logs in as 10002 and builds a plain Robolectric `Activity` to host the dialog. It selects Alipay and the first default price, taps confirm, and waits for the latest toast to read "支付失败". It then reads the first entry of the fake server's "rewardorders" collection and checks that the user id is "10002" and the state is 0. Supporting this probably needs the in-test API server to accept reward-order creation and keep a "rewardorders" array. The dialog may also need to surface the payment failure as that toast. I still need to look at both before the test can pass.